The camera item's extended info (`cameraInfoEx`) is now nullable, so the local-device quality controller no longer compiles. It reads and writes `videoLevel` on that info both when switching streams and when mapping a compression setting back to a level. The controller should build again and behave as before. It should match the HC quality controller, which is being adjusted the same way, so the two stay consistent.

In `QualityLocalController`, `switchStreamType` compares `cameraInfoEx.videoLevel` with the requested type. It asks `StreamSwitchManager` to switch the `LocalChannel`, and on success it stores the new level and calls `applyPlayState`. Further down, the compression path sets `videoLevel` to 1 for sub stream 1 and 2 otherwise. All three places assumed a non-null `cameraInfoEx`. Now that the property can be null, they need an explicit decision.

In `QualityHCController.switchStreamType`, the same access is asserted with `!!`. I do the same here so both controllers handle the switch path alike. This keeps the existing comparisons, the 1/2 mapping, and the `applyPlayState` calls unchanged. The HC controller's `onWindowModeChange` instead returns early when the info is missing. I leave it as a question whether this controller should guard the same way rather than assert. If a local camera item ever lacks extended info, these paths would throw. That is worth a look before relying on the assertion.

While here, I register the window-mode listener with `::onWindowModeChange` instead of a lambda, as the HC controller does. This assumes the listener collection accepts a function with that signature.

Tests should check three things. A successful switch updates `videoLevel` and applies play state. A failed switch leaves the level untouched. Attaching a component calls `onWindowModeChange` immediately and again when the mode changes.